After scrolling through a search's results, tapping a recent search (or starting any new search) keeps the old page counter. Load-more then asks for a later page of the new query, and the first extra videos are skipped. Each new search should page from its start, so scrolling to the end brings in the next page of that query.

In SearchFragment, `page` starts at 1 and is post-incremented on every bottom-of-scroll hit. Its own doc comment says it is never reset when a new query starts. The search entry point sets `myQuery` and `shouldSaveRequest` but leaves `page` alone. So after I scroll "te" once and then tap "te" from the recent searches, the next load-more asks for a page beyond the one that should follow the first results. The simplest fix is to set `page = 1` right where `myQuery` is assigned, because every search, whether typed, from the button, or from a recent entry, passes through there. I'll update the comment to match. That path can run twice when setText fires the TextWatcher, but resetting to 1 on the second run is harmless. A related video-page fix goes in alongside this; it passes -1 positions so the season's own playlist is chosen.

In the test, after tapping the recent search, I'll first check that "Five Minute Pasta", the load-more item, is not yet visible. Then I'll scroll the customScroller back to the top and down to the bottom, and wait for that item to appear. This shows that paging restarted and fetched the correct next page.